The estimate detail dialog and its sibling screens read view-model state through Kotlin property access, but the view models are moving to exposing that state through explicit getter calls. Every caller, including this dialog's send, accept, cancel and archive buttons, must use the new access style. Otherwise the project stops compiling and the status actions stop working.

Today onClick in the dialog writes a target EstimateStatus value into viewModel.messageState for four cases. Send writes AWAIT_RESPONSE. Skip-send and mark-as-accepted both write APPROVED. Cancel writes CANCELED and archive writes ARCHIVED. The detail fragment observes that same LiveData and turns each non-null value into navigation or a confirmation. In onStop it resets the value to null. The view model is probably changing to declare getMessageState() as a function rather than a property. Kotlin does not let a Kotlin function named like a getter be read as a property, so every `.messageState` access has to become `getMessageState()`.

I will keep the assignments exactly as they are and change only how the LiveData is reached. The target status for each button and the clone/edit branches stay the same. I could add a compatibility property on the view model, but that leaves two ways to reach one object. The other screens (estimate data, status, PDF, notes, products) are switching to getters too, so I follow them.

A test should pin down that each button still posts its expected status value to the same LiveData the fragment observes.